On Java 9 and later, the Java version recorded in the host configuration line is wrong. "11.0.2" is recorded as "11.", and a short value such as "17" can even throw. Old "1.x" runtimes should still record values like "1.8". Newer ones should record just the feature number, e.g. "11", so the field stays meaningful.

Right now the else branch of ConfigManager always takes the first three characters of the "java.version" system property and puts them into osVer. That works for the old scheme, where "1.8.0_292" gives "1.8". Under the newer scheme it breaks. "11.0.2" gives "11.", with a stray dot, and a version string shorter than three characters, such as a bare "17", makes substring throw an exception.

I'll keep the old behaviour only when the string starts with "1.", and cap the substring at the string's length. Otherwise I'll split on '.', '-', '+' or '_' and keep the first piece. That covers forms like "17", "21-ea" and "11.0.2+9". A test should fix "1.8.0_292" to "1.8", "11.0.2" to "11", "17" to "17" and "21-ea" to "21". Whatever reads this field downstream probably expects a plain number, so that still needs a look.